When a task is deleted from the add/edit task screen, its scheduled reminder alarm stays set and can still fire. Also, adding a new task list after another list has been deleted can reuse an existing list's id and overwrite a list such as Travel. Deleting should silence the reminder, and new lists should never replace existing ones.

Right now deleteTask in AddTaskViewModel sets isDeleted and writes the task back through insertTask, and nothing touches the alarm that was scheduled for it. I want to cancel that alarm with NotificationUtil.cancel(task, app) before the write, which is the same thing I'm doing in TasksViewModel's delete and finished paths. createNewTaskList uses taskLists.value!!.size + 1 as the new id. After a deletion, the count falls below the highest id, so the new list can land on an id that is still in use. It also relies on the LiveData having a value.

The count can't be patched into something reliable. So I'll read the stored lists with getAllTaskListsOnce, drop the special ids at or above Finished (999999), and take the max plus one. That keeps new lists ahead of Finished and "Add new list". maxOf throws on an empty list. That's probably fine because the built-in lists seem to always exist, but it still needs a look. Tests should cover two things. First, that deleting from the add screen leaves no scheduled alarms. Second, that after adding list 8 and deleting list 4, a new list gets id 9 and the other lists remain.